In TcpSender's call path, the closed-socket check and the final read assign values to temporary locals only to throw or return them on the next line. Simplify these spots so the method reads more directly, without changing the exception codes, messages or the returned bytes.

Right now, when the socket is already closed, the method puts AdapterError.ERR1003[1] into errMsg. It then builds a CruzAPIException from ERR1003[0] and that message, assigns it to apiEx, and throws it. After incrementRoundRobinIndex, it reads protocol.read(socket.getInputStream()) into a result variable and returns that. Neither local does anything beyond naming a value used once, so I want to inline both. The constructor should get the same two array elements, and the read result should be returned directly.

The behaviour has to stay the same. The thrown exception still goes to the existing catch (CruzAPIException e) block, which logs e.getErrMsg() when info logging is on. The read still happens after the round-robin index moves forward, so the ordering does not change. I'm not making any wider restructuring. A test should check that a closed socket still produces a CruzAPIException with ERR1003's code and message. It should also check that a normal send returns exactly the bytes protocol.read yields.